The app's popups are built on a local popup.base.BasePopup base class. The maintainer wants every popup and every caller moved onto razerdp's BasePopupWindow library instead. Fragments that show the area picker must keep restoring their dropdown arrow when the popup closes.

LawyerHomeFragment imports popup.base.BasePopup only for the dismiss callback. When the area dropdown opens, the fragment sets the up-arrow icon and registers a BasePopup.OnDismissListener that switches back to lb_u_ic_dropdown. The popup classes themselves (PromptPopup, ServiceSelectPopup, QuotePricePopup) are moving to razerdp.basepopup.BasePopupWindow. Their hooks get renamed: createView becomes onCreatePopupView, getDismissView becomes getClickToDismissView, createEnterAnimation becomes initShowAnimation, and findView becomes findViewById. Once that happens, the old listener type no longer matches what setOnDismissListener expects on the new base class.

In this fragment the fix is just the import and the listener's nested type. I'll switch both to BasePopupWindow.OnDismissListener. The onDismiss body stays exactly as it is. HomeFragment and HomeLawyerFragment need the same edit. AreaPickerPopup probably has to migrate too, so I still need to check it. Any test should confirm that the arrow flips up when the popup shows and goes back down when it is dismissed, whether by a selection or an outside tap.